Visibility calls across the app pass raw integers like 0, 4 and 8, and gravity is set to 1. Readers have to rely on comments or memory to know what these mean. The code should state its intent directly so the UI logic is easy to read and review.

In SettingsViewController.refreshSubscriptionState, subscriptionDivider gets setVisibility(0) when the user is logged in and setVisibility(8) otherwise. Those are View.VISIBLE and View.GONE, but nothing at the call site says so. The same bare literals turn up in the home items consumer, the news feed observer, the player list adapter and the taxonomy runnables. Some of those carry comments that exist only to translate the numbers, so I'll rewrite the calls to use the named View constants, and Gravity.CENTER_HORIZONTAL for the gravity value of 1. Then I'll trim the comments that only decode numbers and keep the parts that explain behaviour.

Behaviour must not change. Each constant has to map exactly to the literal it replaces: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Getting INVISIBLE and GONE mixed up would silently change layout. Every file that gains a constant needs the android.view.View or Gravity import if it lacks one. This settings file probably still needs a check for that. No new test is strictly needed, but the existing UI tests should still pass.